The AccountRepository factory, along with its sibling factories for the presenter module, is typed against short, unclear names: gk.e_2 for the factory interface, um.a_2 for the providers, et.t_2 for the client, and gk.j_2.f for the null check. From these signatures nobody can tell what the factory needs or what it hands back. The types should be expressed as the real Dagger, javax.inject and Retrofit types, so the wiring is readable and matches the rest of the DI code.

AccountRepositoryFactory implements gk.e_2<AccountRepository>. It stores the PresenterModule plus two providers, one yielding et.t_2 and one yielding ConfigManager. Its static provideAccountRepository passes the client and config manager to module.provideAccountRepository and wraps the result in gk.j_2.f. From how these are used, e_2 is probably Dagger's Factory, a_2 javax.inject.Provider, t_2 a Retrofit instance, and j_2 Dagger's Preconditions. I am replacing each with the real name: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, Provider<ConfigManager> and dagger.internal.Preconditions. I write them fully qualified because this file's imports may still pull in the old short names, and qualifying avoids a clash. Behaviour stays the same. The constructor, create and the static provider keep their parameter order, and the result still goes through the same method f, now on Preconditions.

This only compiles if the whole set moves together. PresenterModule.provideAccountRepository must accept a Retrofit. The Auth, Broadcast and ApiService factories need the same treatment, and every component that calls create has to pass Provider<Retrofit>. Any other file that names et.t_2 or um.a_2 still needs a look. I also need to confirm that Preconditions really exposes f with the same non-null check as before, or switch to the real method name. The get() override below is untouched and should keep calling the static provider. A test should pin down two things: create followed by get() returns the module's repository for a given Retrofit and ConfigManager, and a null return from the module is still rejected the same way as before.